Uploading a session from the repository no longer works against the V3 session records. The upload code still reads fields such as a server activity id, start and end times, sport type, calories, heart rate and intensity, which do not match the V3 session record's fields. The upload should take its values from the V3 session record (its id, start/end and timezone offset in seconds, training mode, equipment, interval, video and workout ids, wheel circumference and so on). It should keep the existing first-upload handling, the endpoint choice and the rule that -1 means "send null", so sessions upload to the server again.

Right now the upload path in ActivitiesRepository reads a legacy-shaped activity. It checks serverActivityId to decide whether this is a first upload. It computes the duration from endTime minus startTime. It passes sportType, name, description, source, timeZone, calories, heart rate, cadence, power, distance, notes, intensity, equipment, trainer, course, externalId, feeling, effort, uuid and sessionKey to apiV3Client.uploadActivity. The records the database now hands back through activityDao() are the V3 sessions. Their fields are named differently: activityId, startTimeSeconds, endTimeSeconds, timezoneOffsetSeconds, trainingMode, primaryEquipmentProtocol, equipmentId, equipmentMode, and the various optional ids. The repository has to speak that vocabulary.

The database class is also gaining activityDao(), activityDataDao() and a lazily created locationMetricsDao(), under the names this repository already calls. So I only need to change the field reads here, not the DAO calls. I still need to confirm that the DAOs behind those names provide insert, findByActivityId and update with the types this code uses. activityDataDao() is backed by getDeviceDao(), so that one needs a close look.

I'm keeping the control flow exactly as it is and remapping fields one by one. activityId replaces serverActivityId in all three places. In the two first-upload checks (activityId < 0), the first measurement's elapsedTime is still forced to 1000 and inserted. The first location metric's elapsedTime is still reset to 0 and updated. In the endpoint choice, a positive id still posts to "activities/<id>/sessions", and anything else goes to "activities". An id of exactly 0 therefore skips the first-upload tweaks but still goes to the bare endpoint, as before. The duration check now uses the seconds fields.

For the optional numeric arguments I keep the "greater than -1, else null" convention. I apply it to intervalTrainingId, videoId, videoCoachingId, workoutId, gpsOnlyId and videoResumeTimeSeconds. The 3000 cap that used to apply to intensity now applies to wheelCircumference. The cap is still written back into the record, and the comment must say wheel circumference so it isn't misleading. bikeType, mates, additionalSensorProtocols, contestData, videoQuality, the stats device fields and multiplayerRoomId pass through unchanged. This stays positional, so I need to check the order against uploadActivity's parameter list carefully. Otherwise a value could silently land in the wrong form field.

trainingMode, primaryEquipmentProtocol and equipmentMode are force-unwrapped, the same way name, description and timeZone were. If the V3 entity declares them nullable and a row has them unset, the upload throws. I should check how the entity declares these fields. Any other callers of the old field names elsewhere need the same look.

A test should pin down four things. First, a record with a negative activityId gets its first measurement's elapsedTime set to 1000 and its first location metric's elapsedTime set to 0, while a positive id leaves both alone. Second, id 42 targets "activities/42/sessions", and 0 or negative ids target "activities". Third, optional ids of -1 reach the client as null. Fourth, a wheelCircumference of 3001 is sent as 3000 and the record afterwards holds 3000, while 3000 itself stays unchanged.